The station-suggestion logic and the favorite toggle in PickStationViewModel are written as inline lambdas. Meanwhile the standalone suggestion closure class that is meant to hold this work looks up popular stations through a getPopularStations accessor that the view model does not provide. I want the view model to hand both jobs to those closure classes, so the logic lives in one place. The closure also needs to reach the existing popular-station rule: non-favorites with ids starting "74", Stockholm first, at most 30. The suggestions the picker shows and the favorite toggling must keep working as users see them today.

Today, stationSuggestions returns Empty while stations is null. Otherwise it runs produceState keyed on stations, recentStationIds and location, starting from Empty. Inside, it switches to Dispatchers.Default and groups every station into exactly one category, first match wins. The order is Recent, then Favorite, then Nearby (location known, station near Sweden, under 100 km), then Popular (id starts with "74"), then Other. Each list is then sorted: favorites by name, recents by recentSorter, popular through the popularStations extension, nearby by distance. toggleFavoriteStation launches a lambda on viewModelScope that calls repository.toggleFavoriteStation.

The closure class already takes the model, stations, recent ids, location and the ProduceStateScope. I can build it inside produceState and invoke it with that scope. Its body calls model.getPopularStations, which has no counterpart in the view model. popularStations is a private member extension, so nothing outside the class can use it. I could add a getPopularStations wrapper, but that would mean two names for one rule. I prefer to widen the extension to internal and have the closure call it with with(model) { stations.popularStations }. That keeps a single definition of the filter, Stockholm ordering and cap. For the toggle, I pass the station and the view model into a closure used as the launch block. That probably means checking that repository is reachable from it.

What I still need to confirm is whether the closure's body keeps the current semantics. Part of it already filters favorites directly instead of grouping. So I must check that a recent favorite still appears only under Recent, and a nearby favorite never under Nearby. I also need to check that the work still runs off the main thread and that nearby sorting never dereferences a null location. Tests should pin that exclusivity, the Stockholm-first order and the cap on popular stations, Empty while stations is null, and that toggling calls the repository once with the given station.